On the TV settings screen, choosing a subscription shows its QR row, but focus does not land on the QR code, so D-pad users have to hunt for it. The pick should focus the QR image, and pressing Left from it should still open the drawer.

Right now the test picks a plan, waits for the adapter's listOfAges to have nothing at index 1, and checks that row 1's tvSubscriptionTitle contains "Plus". It then sends DPAD_LEFT to row 0, which suggests focus stays somewhere on the list and not on the QR. For a remote user the QR image (ivQr) should take focus as soon as the pick happens, so the scan target is right where they are looking. I'd rather fix focus in the screen's own flow than have the test pick a view to send keys to.

So the test should assert that row 1's ivQr is focused after the pick. Then it should send Left from that image and still expect `DrawerState$Expanded` within 5_000 ms. That proves the QR doesn't trap focus and Left still hands off to the drawer. The drawer's key handling probably needs a look too: the related MainActivityTest now relies on the key-up reaching the drawer item that the key-down focused, not on calling onBackPressed directly.